The "special" menu tab is built from `special.SpecialFilterFragment`, which sits outside the app's own packages. That tab should be an ordinary app screen: a paged list of topics from "video/special", where tapping a topic opens its detail screen. That keeps the tab maintainable next to the other menu fragments.

OriginalTabsProvider walks the menu beans and picks a fragment by `menuBean.code`. "filter" gets a FilterFragment with arguments, "special" gets `special.SpecialFilterFragment`, and everything else falls through to BlockListFragment. I want the "special" branch to use a fragment that lives under the app's own `app.filter` package and is built on the shared BaseListFragment. That way it pages, binds and handles clicks the same way the other list screens do, instead of depending on the separate `special` package.

The new SpecialFragment loads "video/special" one page at a time. It binds each topic's name and cover into `item_topic`. On a tap it puts the TopicBean under "bean" inside a bundle passed as the "other" extra, because TopicDetailActivity probably reads its extras from there. In the provider, only the import and the single constructor call change; the other branches stay as they are. Whatever else still refers to `special.SpecialFilterFragment` needs a look before it goes.

A test should check two things. First, that the "special" code yields the new fragment type. Second, that tapping an item starts TopicDetailActivity with the bean nested under "other".